The refer-and-earn screen, like several other screens, observes its referral data and referred-driver list through project-local wrapper types for observers, view models and live data, not the standard AndroidX lifecycle classes. Move this screen onto the standard AndroidX Observer, ViewModel and MutableLiveData so it follows the same lifecycle conventions as the rest of the app. Visible behaviour must stay unchanged.

In onViewCreated, ReferAndEarnFragment registers two anonymous LiveDataObserver instances against getViewLifecycleOwner(). One is on getReferralData(), which delivers a ClientConfiguration used for the bonus text. The other is on getQrDriverReferralMutableLiveData(), which delivers a Pair of the referral list and a Throwable. The view model is moving from BaseViewModel and ObservableLiveData to androidx ViewModel and MutableLiveData, and its getters will return MutableLiveData. The fragment's observers therefore need to be androidx.lifecycle.Observer, or the observe calls will no longer match. The onChanged bodies already take the right parameter types, so the only change is the import and the anonymous class type. Both bodies stay as they are.

Behaviour to preserve: the pair can be (list, null) or (null, error), so the observer must still check both halves. On error it shows the error and leaves the list untouched, without clearing it. I am not changing any of that. It needs a look whether the old wrapper did anything extra, such as null-filtering or single-delivery, that plain MutableLiveData won't do. Re-delivery on view recreation should also be checked. A test should confirm that the bonus text renders from the ClientConfiguration and that an error pair leaves the existing list in place.